The mode selector's two sliders depend on helpers named FloatStateUpdater and SliderFinishedAction. Those names do not say what the helpers are for. In particular, the "finished" step is where the chosen value takes effect and gets previewed, which the name hides. The flashlight intensity slider now needs the same drag-handling behaviour. The helpers should have names that describe their role in settings sliders, and one drag handler should serve every slider on the settings screen. This keeps the slider code readable and stops near-duplicate helpers from building up.

Each slider in ModeSelectorLambda follows the same pattern. It remembers a float state (sliderValue) through composer.K/f0. It remembers a value-change callback built from FloatStateUpdater with a kind number (2 for the first slider, 1 for the second). It remembers a finished callback built from SliderFinishedAction with the view model, the slider value and a kind (1 and 0). The finished callback is rebuilt when composer.h(viewModel) reports a change. The new intensity slider in IntensityContentLambda already expects a shared value-change handler in app.ui.settings and constructs it with kind 0. So the drag handler has to exist under a single settings-level name that all three sliders use.

I am renaming rather than adding a parallel class so the kind-dispatch scheme stays in one place. The intensity slider takes kind 0, and the mode sliders keep 1 and 2, so each slider still writes to its own float state. I am giving the finished action a name that reflects what it does when the drag ends, and keeping its kinds 0 and 1 unchanged. I am not touching the remember keys or the step counts described in the comments. The local unit value is only handed back as a result here, so it can probably be typed as Object without depending on the concrete unit class. I should check that nothing in the method needs the narrower type.

The renamed classes themselves, and any other callers of the old names, still need a look. Every switch on kind inside them must keep matching the numbers passed here. A test should check three things. Dragging each mode slider updates only its own state. Releasing each one passes the rounded value to the view model and triggers the preview. The intensity slider's kind 0 does not collide with either mode slider.